Native library loading can pick the wrong platform branch when the JVM's default locale is something like Turkish. Upper-casing os.name then turns "i" into a dotted capital, so the OS name checks miss. Detection should not depend on the user's locale.

In `initialize()` I upper-case `System.getProperty("os.name")` with plain `toUpperCase()`, which uses the default locale. Under a Turkish locale, lowercase "i" becomes the dotted capital "İ", so "Windows" or "Linux" no longer upper-case to the ASCII spelling. The contains checks further down then probably fail to match, and the wrong library path, or none, gets chosen. The "trying ty load" message would also print the odd spelling.

I could switch to `equalsIgnoreCase` or `regionMatches`, or lower-case instead. But `toLowerCase()` has the same locale issue in reverse, and rewriting every check is more churn than needed. Upper-casing with `Locale.ROOT` keeps the existing checks as they are. I'll add the `java.util.Locale` import and note the root locale in the comment. A test should set the default locale to Turkish and confirm that an os.name such as "Windows 10" still normalises to a string containing "WINDOWS".